The in-review order list misbehaves when the network or server is unreliable. If a request fails, nothing happens: the user gets no hint to check their connection. On load-more, the failed page is skipped for good. Pull-to-refresh leaves stale section headers from a longer earlier list. A load-more reply without a page count, for example an expired-login error, can crash the screen, and so can a reply that arrives after the fragment has detached. I want clear feedback on network failure, no lost pages, clean headers after refresh, and no crashes from these replies. The sibling list fragments need the same behaviour.

In InReviewFragment, initRecyclerview loads page 1 and initLoadMore loads page nowpage. Both have empty onFailure callbacks, so a dropped connection is silent. initLoadMore advances nowpage right after the request is queued, not when it succeeds. That means a failed page is never asked for again, and the next pull jumps past it. In onRefresh, alist is cleared but the adapter is only notified when the reply arrives. The keys map of floating-header titles is overwritten by position but never cleared, so positions from an earlier, longer list keep their titles.

The load-more onResponse has two crash paths. It calls Integer.parseInt(model.getPageAmount()) unconditionally, which throws when the reply has no page count. An error reply such as an expired login probably carries none. It then calls getActivity().runOnUiThread without a null check, even though the reply can arrive after the fragment has detached. The first load already ignores a reply whose code is null. The load-more path should treat that case the same way.

For failures, both onFailure methods will take getActivity() once and return if it is null. Otherwise they post a short "请检查网络" toast to the UI thread. In the load-more failure I also decrement nowpage inside that same UI runnable. I could instead move the increment into the success path, but the increment happens at send time and other code depends on that, such as the page-range check that assumes nowpage is already incremented. Undoing the step on failure is the smaller, more local change. Doing it on the UI thread keeps the counter on the same thread as the refresh listener that resets it to 2. If the fragment is detached, the decrement is skipped, which is acceptable because the screen is gone.

For the reply, I first return if the code is null. A missing page count becomes 0 instead of a parse. I then keep the existing empty-branch shape, but with a different condition. With no page count and code "100", the reply is a success with no rows, so it is dropped. With no page count and any other code, it falls through so the default case can toast the server's message. With a page count, the existing nowpage > allpageamount comparison still applies. Inside the else branch I take the activity once, return if it is null, and use that same reference in the default toast instead of calling getActivity() again.

On refresh, I call adapter.notifyDataSetChanged() right after alist.clear() so the recycler view never sees a list that shrank without being told. I also clear keys so headers are rebuilt only from the new page. nowpage = 2 and finishRefresh(1000) stay as they are. The doc comments on keys, initRecyclerview and initLoadMore describe the old behaviour and need rewording. StocksFragment, TimeoutFragment and NotQualifiedFragment have the same failure, refresh and page-count problems, and I will mirror the fix in each, adapting to their slightly different response handling.

Tests should check the following. A simulated network failure on the first load shows the toast and does not crash. A failed load-more leaves nowpage where it was before the request, so the next pull asks for the same page. After a refresh from a long list to a short one, no header title remains at a stale position. A load-more reply with code "100" and no page count changes nothing. A reply with another code and no page count shows its message. A reply with no code is ignored. A reply or failure arriving after the fragment detaches does not throw.